The image loading layer is hard to read and maintain because nearly every method uses a one-letter name. The loader interface's methods on FrescoImageLoader are named b, j, c, h, f, o, m, l, n, k, d, g, e and i, and the same goes for ImageConfig accessors, listener callbacks, the gray-mode switch and the colour-filter helper. Nobody can tell at a call site what is loaded or notified. I want descriptive names throughout this loader and its collaborators, with callers updated to match, while load, blur, gray-mode, caching and callback behaviour stays exactly as it is.

FrescoImageLoader implements DYImageLoader.Loader through methods that say nothing about their purpose. b sets up Fresco and an inner GlideImageLoader. j does the same without Fresco. c decodes a bitmap with an optional blur. k forwards to c with radius 0. d checks for DYImageView and calls g, which calls l with a null listener. e loads with a blur radius, and i clears caches. The collaborators have the same problem: config.a() returns the load observer, config.c() the OkHttp client, listener.a delivers the bitmap, listener.b reports failure, and Preconditions.b is the flag that forces a BlurPostprocessor even at radius 0. A reader has to trace every call to learn what it does, which is the whole complaint.

I'll give each method the name of what it already does: init, initWithoutFresco, clear, loadBitmap, loadGifResource, loadImage, loadImageRes, load, loadAnimatedImage, displayImage, loadBlurImage and clearCache. The collaborators become getLoadObserver, getOkHttpClient, onBitmapLoaded, onFailure, onLoadSuccess, onLoadFailed, grayMode, getColorFilter and GRAY_MATRIX. I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would double the interface surface, and every implementer of DYImageLoader.Loader, GlideImageLoader included, would have to carry both forms. A clean rename moves everything at once, and the compiler finds every stale reference for me.

The PatchProxy guards stay exactly as they are. Each passes a numeric id (7029, 7030 and so on) along with the parameter types and return type, not the method name, so the ids and type arrays need no edit. The bodies stay the same too. The gray-mode flag still adds the blur postprocessor whenever it is set. displayImage still throws IllegalArgumentException for any view that is not a DYImageView. The bitmap callback still hands over a mutable ARGB_8888 copy or null.

Overloading is the real hazard. Several methods collapse onto loadImage: the boolean isGif variant, the OnLoadListener variant, the three-argument variant, and the existing private six-argument loadImage. The three-argument one forwards with a null listener. The primitive boolean cannot take null, so the call may well resolve already, but I'll cast the null to DYImageLoader.OnLoadListener so the intended target is obvious and later overloads can't make it ambiguous. loadBitmap also gets two arities, three and four arguments. The three-argument form calls the four-argument form with 0, and the different counts keep that unambiguous. Comments that mention b() or Preconditions.b need rewording too, especially the note tying cacheDirName to setBaseDirectoryName in init().

Everything outside this file has to follow. GlideImageLoader must expose init, loadImage and loadAnimatedImage. ImageConfig, FrescoImageLoaderOption, the load observer, the listener interfaces, Preconditions and BitmapTransformUtils all need the new names. The Kotlin callers still go through the old facade, DYImageLoader.f().d, and override a, so they must move to getInstance().loadBitmap and onBitmapLoaded to match the interface exactly. I still need to check the facade's own methods and any other Loader implementations in the project.

Compilation catches most of this, so the tests should pin down behaviour across the rename. A radius-0 loadBitmap request must get a BlurPostprocessor exactly when grayMode is true. displayImage must throw for a plain ImageView. On success the bitmap listener must see complete() before onBitmapLoaded, and on failure error() before complete(). The load observer must receive onLoadSuccess or onLoadFailed with the view, the URL and the failure message, which may be null. A GIF URL or the isGif flag must still route through GlideImageLoader.loadImage.